OpenViewAction no longer fits the reworked page and routing APIs. It refers to a view host it never sets up itself, and it reaches that host through members that are gone: the router's dispatcher, findPage, and the routing modules list. As a result, opening a view locally, tracking whether it is active, and resolving non-built-in view ids by subtitle do not work. The action should build and behave as before against the current window page context and routing host.

The class uses viewHost in three places but never declares or assigns it. Those places are the local activity filter in activation, the page lookup that forwards paramA and paramB through onArgs, and the id lookup, which returns -1 when viewHost is null. Probably an inherited field used to supply it and no longer does. The members it calls (router.dispatcher, findPage, routing.modules.getModules) also match the old shape of the API. The window's page context is now reachable from MainFrame as projectSource. It offers navigator as the thing to filter on and getPage for lookup. Its session is the RoutingHost, whose nodeFactory supplies the extra config items that used to come from the modules list.

I plan to keep a private PageContext field and fill it in activate(), right after super.activate() and before the viewId check. That way every later path, including the id lookup, sees a host. I will not thread a PageContext through the constructor, because the constructor only gets a MixContext; unwrapping it at activation is the narrower change. This does assume context.unwrap() is always a MainFrame, which I still need to check for any other callers. The null guard in the id lookup stays for calls made before activation.

The FilterNode now wraps viewHost.navigator with viewIndex and the two parameters. The onArgs path uses getPage and still returns false when no page is found. Tabs come from ((RoutingHost) viewHost.getSession()).nodeFactory.getExtraItems(). A test should cover three things. A local activation should mark the action active when the matching page is shown with the same parameters. A missing page should make the argument update return false. A non-built-in id should resolve by its subtitle among the extra items, and give -1 before activation.